When the group information screen cannot load its group from the database, nothing happens and the user is left staring at an empty or half-filled page. They should see a clear message that the group could not be loaded, so they know something went wrong.

In Groupe_info there are two database reads with a DatabaseStatus-style callback whose onFailure(DatabaseError) bodies are empty. One is nested inside another listener, and the other sits at the outer level. If either read fails, the error is swallowed and the screen simply never fills in. The related activities are also getting user-facing feedback on failure paths, for example Groupe_accueil now shows a Toast when link shortening fails, so this screen should behave the same way.

I'll show a long Toast, "Le groupe n'a pas pu être chargé", built on Groupe_info.this. I can't use the anonymous callback's this, because Toast needs a Context. A dialog or a retry button would be heavier than the rest of the app. Both failures get the same text, since to the user they mean the same thing. This needs the android.widget.Toast import. A test should make each read fail and check that the Toast appears.